The view-binding classes in the login module do not resolve layout and view IDs the way the rest of the module does. They import a resource holder named Resources2 and reach into it through inconsistently named inner classes: Id in some bindings, ids in others, and a lowercase layout. This does not match the module's standard generated R class, and it is unclear whether those holders line up with it at all. I want every binding to inflate and look up views through the module's normal R.layout and R.id, so the bindings build and resolve the same IDs the layouts define.

AuthEntryFragmentBinding currently imports ru.gardetra.sbis.login.Resources2. It inflates auth_entry_fragment through Resources2.layout. Every required and optional child lookup goes through Resources2.Id: the back arrow and title, the demo button, the custom content frame, the fields layout container, the gradient, the logo, the two tablet guidelines, and the toolbar barrier. The sibling bindings do the same thing, but AuthInviteSignFragmentBinding and AuthInviteLinkFragmentBinding use Resources2.ids instead of Resources2.Id. That inconsistency alone suggests these references are not the ones the resource tooling produces for the module.

The underlying problem is that the bindings point at something other than the module's generated R class. The layouts declare their IDs, and aapt exposes them as R.layout and R.id in the module package. Any other holder either fails to compile or risks drifting away from the real resource values. The fix is to import ru.gardetra.sbis.login.R and use R.layout.auth_entry_fragment and R.id.* throughout. Every binding then agrees with the layouts and with each other.

I could keep Resources2 and make its inner class names consistent, or alias it to R. That would only keep a parallel indirection alive that nothing else needs, and the binding code is clearly modelled on standard view-binding output, which always references R directly. So I am editing the references in place and leaving the structure alone. The labelled missingId block, the order of the checks, the cast of the root to ConstraintLayout, and the nested AuthFieldsLayoutBinding.bind call on the included container all stay as they are.

The ordering comments matter for the edge cases. The id local is assigned before each lookup, so the first missing required view is the one reported. The optional guideline lookups overwrite id without a null check, and the barrier lookup sets id again before it can break. I am not touching that sequence, so reporting behaviour stays identical. Only the source of the integer changes. The same holds in the credentials, invite-link and invite-sign bindings, where the guidelines are also optional and the inflate-then-addView pattern with its non-null parent requirement is unchanged.

The change has to cover every binding in the module that imports Resources2, not just this one. The credentials, invite-link and invite-sign bindings get the same treatment, and the other binding classes need a look too. That probably includes AuthFieldsLayoutBinding and AuthInviteDefaultHeaderBinding, which are bound as nested includes. After that, I should check whether anything still refers to Resources2. If nothing does, it can probably be removed, but that needs a look.

A test should inflate auth_entry_fragment through AuthEntryFragmentBinding.inflate and confirm that every required field is non-null and the root is the ConstraintLayout. It should do the same for the other fragment bindings. A second case should bind a layout that is missing one required view, such as the barrier, and check that the failure names that view's ID. That pins down that the R.id values match the layout declarations and that the reporting order is preserved.